The on-hit handler in the chaos knife item builds its procedure argument map in a local named with a leading dollar sign, `$_dependencies`. That name is unusual and breaks normal Java naming style. The same pattern appears in the sibling weapon and armor items. The local should get a plain, conventional name so the code reads cleanly and matches across items, with no change in behaviour.

Right now `func_77644_a` in ChaosknifeItem first calls the super method and stores its boolean in `retval`. It then fills a HashMap with the struck entity under the key "entity" and passes that map to `ChaosknifeLivingEntityIsHitWithToolProcedure.executeProcedure`. Finally it returns `retval` unchanged. The only problem is the local's name, `$_dependencies`. Java allows it, but the leading `$` is unclear and out of step with ordinary identifiers. I'm renaming it to `dependencies`, which is the obvious readable choice and the same name I'm using in the other items.

The variable is local to this override and does not shadow any field or parameter visible here, so the rename is purely textual. The map key "entity", the call order, and the return value all stay the same. The sibling items (Oilsword, Chaosblade, SovietBlade, BladeOfAmerica, Bladeofbalance, Chaosarmor) get the same rename. There is no logic to test. A compile, plus a quick check that hitting with the knife still triggers the procedure on the target, is enough.